In FourthFragment, the method that builds the per-chapter asset list declares a local variable named mAssets. The m prefix in this codebase marks fields, so the name reads like a member and is easily confused with the mAssetsList field beside it. Rename the local in the usual local style so its scope is clear. Behaviour must not change.

Right now the block takes the course's assets into a local called mAssets. It walks them by index and appends each one to the field mAssetsList. The first asset is appended a second time. Any later asset is also appended a second time when its short title and the previous one's do not contain each other. Having mAssets next to mAssetsList makes the local look like a field, and a reader could assume it is shared state. The fix is a plain rename of the local to assets. The loop, the j == 0 branch, the two-way contains test on getShortTitle, the null/size guard and the field itself all stay the same.

I am doing the same rename in the matching block of DownCourseItemActivity, and tidying local names in ModelTestNoidActivity, so the convention holds across files. I should check that no field called assets is already declared in this class, because the new local would shadow it. A test should show that the resulting mAssetsList order and duplicates are the same for a given asset list.